The Bole (introduce) award rows copy the price difference award rows almost field for field, in both the bean and its list adapter. Any fix to how award rows look or parse has to be made twice. Bole rows should share that handling and still show the member's role beside the name.

Today BoleBean.ResultBean.ResultListBean declares its own name, orderNo, completeTime, orderPriceStr and awardMoneyStr with getters, plus roleName. BoleAdapter is a separate BaseAdapter that inflates the same item layout and fills the same views the way ChaJiaAdapter does. Besides hiding the iv_way level badge, the one other difference is that the name view gets the role in parentheses. I want ResultListBean to extend ChajiaBean.ResultBean.DifferenceAwardListBean and keep only roleName. BoleAdapter then extends ChaJiaAdapter and overrides a protected name hook, casting the bean to read the role.

I prefer this to keeping a shared interface or a helper. Both beans are filled from JSON with the same field names, so inheriting the fields probably keeps parsing working, though the parser's handling of superclass fields still needs a look. One behaviour still needs checking. BoleAdapter hid the iv_way level badge, and I pass 0 to the parent constructor, which probably does the same. A test should feed a Bole row through BoleAdapter and check three things: the name reads "name(role)", the amounts and order number come through, and the badge stays hidden.